The CoroutineLauncher helper object has collected many alias methods that do the same thing under different names. There is playRawSound next to playSound, and launchIn and launchJob next to launch. There is runOnContext next to withContext, and openItem next to openPuzzle. Five no-op aliases (playClickSound, onClick, prepare, ensureReady and recordDownloadClick) all forward to clickFeedback. There is also a rowWidth that really converts pixels to dp. Callers pick names at random, which hides what they do and makes the API hard to read. I want one clearly named entry point per behaviour, with every caller using it and no change in behaviour.

Today every alias in CoroutineLauncher forwards straight to a canonical method. playRawSound calls playSound, and launchIn and launchJob call the five-argument launch. runOnContext calls withContext and openItem calls openPuzzle. The five click-related names all call clickFeedback, which is an empty body because the app ships no click sound. rowWidth is the odd one out. Its name suggests a measurement, but it only converts an Int of pixels to a dp value as Float. Nothing is broken. The problem is that readers can't tell that ensureReady, prepare and recordDownloadClick do nothing, or that rowWidth is a unit conversion.

I'll delete the aliases instead of deprecating them. Each one is a single-line forwarder with a handful of internal callers, so rewriting the call sites is cheap and removes the ambiguity for good. I'll rename rowWidth to pxToDp because that's what it computes. It will sit beside dpToPx and mirror it. The top-level clickFeedback function outside the object stays.

The call sites that need updating are these. PageActionLambda uses openItem. CategoryIntentLambda and PlayCompleteActionLambda use playClickSound, and ClickAction uses onClick. LaunchSheetAction and StartPlayAction use ensureReady, and also launchIn in LaunchSheetAction's case. MonthToggleAction and ArrangeSheetAction use prepare, and DownloadClickAction uses recordDownloadClick. The remaining callers are the ad SDK init helper on runOnContext, PlayActivity2 on launchJob, and PuzzleActionCallback on playRawSound. PlayPuzzleContent calls rowWidth, and its worked-example comment names it too. Both should say pxToDp.

Any caller I miss will fail to compile, so a clean build is the main check. A small test could pin down pxToDp, for example the example comment's 300 plus paddings giving 342. The sound and puzzle-opening paths should behave exactly as before.